In the participant popup, the scorer images should pulse continuously for as long as the popup is open, with each image visible while its animation runs and hidden between runs. The highlight matters because it is what draws the user's eye to the scorers.

The popup already tears down its requestQueue when it closes, but nothing keeps the scorer images moving. The repeat-delay animation resource, button_grow_repeat_delay_center, probably cannot on its own hide the image between cycles. I want each image shown only while its animation plays. So I run the animation once, with setRepeatCount(0), and give it an ImageAnimationListener that knows the image's position. That listener shows the image on start, hides it on end, and calls back into the activity to start the next run. For this to work the activity keeps an animImages list of the scorer ImageViews.

animateScorerImage has to stop cleanly. It returns when isFinishing() is true, so the loop ends once the popup closes. It also returns when the position is out of range, which covers an empty or partly filled list. ImageAnimationListener and the code that fills animImages still need to be written. A test should check that the images keep cycling while the popup is open and that nothing restarts after finish.